The PK record list's progress bar sometimes shows a share one point below the real value. A share that rounds to 0.29 draws 28 instead of 29. The bar should show the rounded two-decimal share as a whole percentage, matching what users would expect from the left and right values.

In both branches of the progress calculation, the share is computed with BigDecimal and rounded half up to two decimals. The result is converted back to a double and multiplied by 100d, then cast straight to int. The BigDecimal step is exact, but the double it turns into often is not. For 0.29, the double product with 100 is 28.999999999999996, and the int cast truncates that to 28. The error comes from the final conversion, not from the division.

The smallest fix is to round the product with Math.round before the cast, in both the rightV branch and the leftV branch. Because the value is already limited to two decimals, the product is always within a tiny distance of a whole number, so rounding gives exactly the intended percentage. The result stays between 0 and 100, so narrowing the long to int is harmless. An alternative is to keep the value in BigDecimal and call movePointRight(2).intValue(), which would also work, but Math.round is the lighter change. A test should check a share like 0.29 or 0.57 and expect 29 or 57, and should confirm that 0.75 still gives 75.